Every HTTP call in the app ends its KHttp builder chain with `request(listener)`. The shared networking layer is standardising on `build(listener)` as the name of that final step, so these call sites now use a name that no longer matches it. Callers in the share-group comment screen and the other screens need to follow the new name. The requests, parameters, flags and callbacks should behave exactly as they do now. The aim is to keep the project compiling and consistent against the updated networking API without changing what any screen does.

In the share-group comment screen, every network call is a fluent KHttp chain. It starts from `KHttp.api(...)` or an `ApiUrls` helper, adds parameters with `put` and options such as `showErrorToast` and `showProgressDialog`, then hands a `KHttp.Listen` subclass to `request`. This covers voting and cancelling a vote, loading replies, paging comments by `lastId`, deleting a comment, and posting a new one. The terminal method is being renamed to `build` across the project. I can already see the same swap in the archives order dialog, email binding, account security, group settings and group detail screens, so this file has to follow. Otherwise it calls a method that the builder probably no longer exposes under the old name.

I'm doing a straight rename at each call site. I'm not adding a `request` shim in KHttp, because a deprecated alias would leave two names for one thing, and the other screens are moving to the single name anyway. I keep the arguments exactly as they are: the same listener objects (`VoteListener`, `ReplyLoadListener`, the anonymous `Listen<GComments>`, `Listen<String>`, `Listen<CommentNode>`) and the same order of earlier builder calls. So the vote flag still flips only after the server accepts, and an empty page still leaves the list alone.

One thing I still need to check is whether `build` in KHttp actually sends the request, like `request` did, and doesn't just construct it. If it only builds, every call here would silently stop hitting the network. I also need to grep the rest of the project for leftover `.request(` calls on KHttp chains, including Java callers. A test, or at least a manual pass, should confirm that voting, reply loading, paging, deleting and posting each still fire one request and reach their callbacks.